The cache store's read, delete and update methods are named query2, delete2 and update2, and the trailing "2" means nothing. This is inconsistent with insert and confuses callers. They should be plain query, delete and update, with the same behaviour as now.

CacheStore wraps a CacheOpenHelper and exposes query2, delete2 and update2 next to an insert that has no suffix. The "2" suggests a second variant, but no other query, delete or update exists alongside them, so the suffix is unclear and only makes callers stop and wonder. The fix is a pure rename of each method. Signatures and bodies stay the same. That keeps the existing contracts intact: query still returns null for a null table, and the caller closes the cursor. Delete and update still return -1 for a null table, which is distinct from zero rows affected.

Every call site has to move in the same step, or the build breaks. ApiCacheImpl calls all three: in clearApiCache, in the expiry cleanup, in the cache lookup, and in the save path that picks insert or update. Other callers probably exist and still need a search. No new behaviour needs a test. Compiling, plus the existing ApiCache read, save and clear paths still working, pins it down.